The presenter that sends messages to devices keeps its loading dialog, timeout handler and timeout callback in fields with single-letter names. The same code has short locals like `ac`, `db`, `b` and `kb`, so it is hard to tell at a glance which dialog is dismissed or which deadline is cancelled. The macro on/off presenter has the same problem with its dialog field. These fields should have descriptive names that say what each one is for. Behaviour must not change: the same deadlines, dialogs and callbacks as today.

In the send-message presenter, `d` is the loading dialog, `h` is a `Handler`, and `r` is a single `Runnable`. When `r` runs, it calls `showCreateFailDialog` on the view if the view is still attached, then dismisses `d` if it is not null. The whole class relies on that one runnable. Each step after the first removes it and then reposts it with its own deadline: 10000 ms for the first request (posted without a prior remove), 120000 ms for reading keys, 180000 ms for a batch of key frames, and 30000 ms for each macro send. Every `onFail` and `onReceive` or `onReceives` in a step that posts a deadline cancels it again; the power-state listener in `setPowerStatesInTurn` does not touch it. `detachV` cancels it too and dismisses the dialog through a local copy.

The problem is only about reading the code. The comments already have to explain "one shared timeout runnable" and "timeout fallback", because `h.removeCallbacks(r)` says nothing about what it does. This call appears in almost every anonymous listener, next to locals like `ac`, `db`, `b` and `kb`, so the reader has to keep a mapping of letters in their head. I will use `loadingDialog`, `timeoutHandler` and `timeoutRunnable`. With those names, each cancel-and-repost reads as a timeout being reset. In the macro on/off presenter, `d` plays the same role, so I will rename it to `loadingDialog` as well to match.

The repeated pair of `removeCallbacks` followed by `postDelayed` suggests a small helper that resets the timeout to a given length. A cleaner design would give each request its own timeout object. I am not doing either here. A rename keeps every call site exactly where it is, so a reviewer can check that the behaviour is identical line by line. Moving calls into a helper, or changing the timeout model, would mix a readability change with a logic change. That belongs in a separate piece of work if it is wanted.

The fields are private, so outside code probably does not refer to them. I should still search the project to confirm that no subclass, reflection or test touches them. Inside the class, the anonymous listeners and the runnable's own body refer to these fields, so every one of those references must change. A missed one would not compile, so the compiler will catch it, which helps. The local `dialog` in `detachV` keeps its name, because only the field it copies from changes. `powerIndex` is already readable and stays as it is. I also need to make sure the new names do not shadow a parameter or local in any method. `context`, `devices`, `deviceBean` and `pairMacroBean` are the ones nearby, so there is no clash.

In the macro on/off presenter, the dialog is created in `loadDevices`, shown again in `loadMacroBean` and `getKeyBeanMsgs`, and dismissed in the failure paths and when `getKeyBeanMsg` has visited every key. All of those references need the new name. The null checks stay exactly as they are.

Since behaviour should not move at all, the main check is that the project still builds and that existing tests still pass. A test worth having would pin down the timeout contract. If neither a reply nor a failure arrives before the deadline, the view gets `showCreateFailDialog` and the loading dialog is dismissed. A reply or a failure cancels that deadline. `detachV` cancels a pending timeout and dismisses the dialog. Such a test guards the behaviour now, and it will still guard it later if someone extracts the helper.